The coroutine classes in this codebase name their coroutine types through unclear short aliases: c_2 for the continuation, z_2 for the scope, p_2 for the two-argument function interface, and mb.a_2.COROUTINE_SUSPENDED for the suspension marker. Anyone reading SnapshotPreview, DelayedRetry, CoroutineTask or ActionSuspendLambda has to look these up before they can follow the code. These references should use the standard Kotlin and kotlinx.coroutines types and constants instead. Behaviour must not change. The goal is only to make the coroutine code readable and consistent.

SnapshotPreview is a suspend lambda with arity 2. It extends nb.i and implements p_2. Its constructor and create() take a c_2 continuation. invoke() casts its first argument to z_2 and its second to c_2, then calls invokeSuspend. invokeSuspend compares against mb.a_2.COROUTINE_SUSPENDED. Going by these signatures, c_2 plays the role of Continuation, z_2 of CoroutineScope, p_2 of Function2, and mb.a_2 holds the coroutine intrinsics. I am replacing each alias with its standard counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I am doing this as a rename across all files. I am not adding local typealiases, because those would keep two names for the same thing. I am leaving nb.i, y_2 and x_2 alone in this pass, because what they correspond to is less certain. The same substitution has to be made in DelayedRetry, CoroutineTask and ActionSuspendLambda, since they share these types. In ActionSuspendLambda, hb.k_2 becomes kotlin.Pair and wb.q_2 becomes Function3. In CoroutineTask, ic.q_2 becomes CompletableDeferred. Other classes that import lb.c_2, wb.p_2 or app.coroutines2.z_2 probably need the same edit, and I need to search the project for them.

The main risk is a wrong mapping. The casts in invoke() and the override signatures of create() must still line up with what nb.i declares. If they don't, the file will not compile, or a cast will fail at runtime. The state machine, the attempt counter and the three-attempt snapshot logic are untouched. A test should run SnapshotPreview to completion and check that it yields null after repeated snapshot failures. It should also check that a suspension still returns the COROUTINE_SUSPENDED marker, not a stray value.